When the caller sets bit 2 in the flags, the HealthSummary convenience constructor falls back to the shared Defaults.EMPTY_VITALS constant. The wanted behaviour is that bit 2 yields a plain empty vitals list and does not depend on a project-specific holder. This fits the effort to move this code area onto clear, self-contained types.

At present, the five-argument HealthSummary constructor reads the bit flags in i2. Bit 2 replaces the list with Defaults.EMPTY_VITALS, bit 4 forces z to false, and bit 8 forces i to 0. The javadoc says the same. The empty-vitals fallback is the one spot that reaches into Defaults. In the same pass, other files are swapping unclear types for readable ones (ScrollCalendarView, AccessHistoryEntry, Summary), so this reference should go too. The cleanest way is Collections.emptyList(), which is immutable and empty. That is probably what EMPTY_VITALS held, but I should check whether any code mutates the vitals list or compares it by identity against that constant.

I'll keep the other flag handling as it is. I'll update the javadoc so it no longer names the constant. Once this is done, I'll check whether Defaults.EMPTY_VITALS still has any users. A test should confirm that i2 = 2 gives an empty vitals list, and that 6 keeps the given age while still clearing the list and setting z to false.